The test harness can only drive the game through its menus. It cannot reach a match, penalty or training screen and play it tick by tick, so match logic goes untested. Tests need to open each game mode and step play deterministically with chosen keys held.

Right now the Game helper has start, press, waitFor and sleep. The menu navigation helper lives privately in MenuTest: it presses -2 until GameEngine.sceneValues[1] equals the wanted item, then presses -5. New match, shootout and training tests need the same navigation from the main menu and from the pause menu, so I move it into Game as a shared static and point MenuTest at it. Copying it into each test class would be the other option, and I'd rather not. I also add a helper that starts the game, gets past the title with -5, waits for mode 4 with sceneId 1, chooses an entry and waits for mode 6.

The game's own thread would race any assertions made about state. So one helper calls screen.stop() and then sleeps briefly. A tick helper then sets AudioPlayer.flags to the held keys, calls GameFlags.update(false) and then AudioPlayer.exportFlags(). That probably mirrors what one pass of the game loop does, but I need to confirm it. Tests that go back to menus must call screen.start() again. The tests should pin down goals, shootout results and pause-menu exits.